A JMSConnectorClient that has been disconnected cannot be reused. If the same client is connected again, notification listeners added afterwards never hear MBean notifications. Reconnecting the same client object should work just like a fresh client, and tests need a way to reconnect to a given broker with given credentials.

The client builds its single-thread notification dispatcher once, as a final field, and disconnect() shuts that dispatcher down. The m_subscriptions map keyed by ObjectName also survives the disconnect, so it still holds subscriptions that ended with the old connection. After a second connect(), the dispatcher is already shut down, and the stale entries probably make addNotificationListener believe a subscription already exists. Either way, new listeners hear nothing. My fix is to create the dispatcher in connect(), one per connection, and to clear m_subscriptions under the object's lock in disconnect(). Making the dispatcher restartable is not an option, because a shut-down ExecutorService cannot be restarted.

The test should connect, disconnect, connect again on the same client, add a new listener, shut down the agent, and expect "system.state.Offline". For that, TestConnections needs an address helper that the existing connect helper can reuse.